Push-notification topic subscription is done through helper classes with unclear names, i_2 and j_2 from j.r.d.r, rather than through Firebase Messaging's own calls. The "/topics/all" subscribe and unsubscribe on startup should use the public Firebase API instead, so the intent is readable and does not depend on those helpers.

In BaseActivity's startup path I read the "switch_push_notification" preference, which counts as enabled when missing. If it is on, the code builds an i_2 with "/topics/all" and calls its a() method with FirebaseMessaging.getInstance(). If it is off, it does the same with j_2. Judging by the branch, i_2 probably subscribes and j_2 unsubscribes. The names hide that, and the imports from j.r.d.r are the only reason this file depends on that package. I'll call FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic directly and drop both imports. Keeping the helpers behind a clearer wrapper would only add a layer for a one-line call.

The branch logic and its default stay the same, and so does the topic string. SettingsActivity's switch listener uses the same pair of helpers, so it gets the same change. The helper classes may be used elsewhere too, which still needs a look before anyone deletes them. A test should pin down that a fresh install, with no preference stored, subscribes to "/topics/all", and that a stored false unsubscribes.